The AI prompt editing screen still uses its own page-step enum and its own prompt text watcher. Elsewhere the app uses the shared step enum, EventStage, and a shared input watcher for the same jobs. The screen's save-success analytics event therefore refers to a separate step type that the once-per-step logic does not order alongside the other steps. The screen should use the shared types, so that the save-page step sits in the same ordered flow as the select and editor steps. Prompt input should keep behaving as it does now.

Right now EditInputPromptFragment attaches a PromptTextWatcher to etInputPrompt, with the fragment and 0 as arguments, after it disables btnGenerate. When the AI background replacement succeeds, it calls Analytics.logPageEvent with AnalyticsPage.SavePage. EventStage already documents that callers have used other names for it, such as ScreenType and LoggerTag. Its doc says the once-per-step events send a step only when it lies past the one stored for that event, so declaration order matters. A separate AnalyticsPage type cannot take part in that ordering. That is the real reason to fold it in, beyond tidiness.

I'll add SavePage to EventStage after SelectPage and Editor, so it comes after both steps. Then I'll switch this fragment to EventStage.SavePage. I could leave AnalyticsPage as an alias, but that keeps two names for one idea. I'll also swap PromptTextWatcher for InputTextWatcher, passing the same fragment and 0. I still need to confirm that InputTextWatcher takes that constructor shape and handles index 0 in the same way. That includes whatever toggles btnGenerate, probably when the text becomes non-empty.

Other things to check: the parameter type of logPageEvent must accept EventStage. Any other callers of AnalyticsPage or PromptTextWatcher need the same migration before the old types go. The restored savedPrompt path calls setText after the watcher is attached, so it should still trigger the watcher. A test should pin down three things. SavePage's ordinal must come after Editor. The success path must log the page event with EventStage.SavePage. Typing into, or restoring text into, the prompt field must still drive the generate button as it does today.